The small-screen state code casts and double-bangs values whose types are already known. BasicState, for example, casts uiFrame to BaseUiFrame before posting transitions. Parameter names elsewhere are unclear. These redundant casts and warnings should go, with behaviour unchanged, so the code reads cleanly and compiles without noise.

In BasicState, the handler for message 4096 (enter overview) and 4098 (enter guidance) does `(uiFrame as BaseUiFrame).run { postEvent(findState(...)) }`. The compiler flags that cast as unnecessary, because uiFrame is already typed as RGUiFrame<SmallScreenCarUiFrame> and the calls resolve without it. It also drags in an import used only for the cast. I will call run on uiFrame directly and drop the BaseUiFrame import. The "Browse" and "SimpleGuide" targets stay the same, and so does the fall-through to the parent handler.

The same cleanup goes across related files. I'll drop redundant `!!` after smart casts, drop the `as C` on getContext, use Configuration.ORIENTATION_LANDSCAPE instead of the literal 2, and give parameters and variables readable names such as orientation, request and textSizeRes. None of this should change runtime behaviour. A test should confirm that messages 4096 and 4098 still post transitions to the Browse and SimpleGuide states, and that the module still compiles.